When the TTS data check finishes and reports that the voice data passes, the plugin does nothing. If the engine was shut down before the check, or never created, it stays down. The caller never gets an "init" event and cannot speak without doing something else first. A passing data check should leave a working engine behind, and its readiness should be reported the usual way through the init event. The test should cover this.

In TextToSpeechController.onActivityResult, the MY_DATA_CHECK_CODE branch tests for CHECK_VOICE_DATA_PASS, but the body of that branch is empty. A successful check is silently dropped. That is harmless while an engine already exists. It is not harmless after shutDownTextToSpeechService, because nothing brings the engine back. The natural fix is to call getTTSInstance() in that branch. That call creates the engine, and the engine reports through onInit, so readiness goes out through the same path as a normal start and needs no extra event. I should probably check that getTTSInstance() handles an engine that still exists by reusing it instead of leaking a second one. I have not confirmed that here. Results other than PASS are left alone.

The existing test in TextToSpeechPluginTest only checks that checkTTSData starts an ACTION_CHECK_TTS_DATA activity. I want it to shut the service down first and record the last TextToSpeech instance. Then it should feed CHECK_VOICE_DATA_PASS back through receiveResult and assert with assertNotSame that a new instance now exists. Finally it should drive the engine ready with engineReady() and expect the events list to be exactly "init 1". The later part of the test, the installLanguageData assertion, stays as it is.